In SWFMailSender, the local strings that hold the mail configuration flags are named cadena1, cadena2 and cadena3. These names say nothing about what they hold. The flags are the require-credentials setting, the SSL setting and the TLS setting. In getMailSession and in the two send paths that decide how to connect the transport, a reader has to trace each variable back to its property key to follow the logic. The variables should be renamed after the property they read, so the session-selection and connect branches read clearly. Behaviour must not change at all.

The class reads three configuration flags as strings at the start of several methods. In getMailSession, cadena1 holds MAIL_REQ_PWD, cadena2 holds MAIL_SSL_ENABLE and cadena3 holds MAIL_TLS_ENABLE. Each falls back to an empty string when the property is absent. The method builds an SSL session when the require-password flag and the SSL flag are both "true", case-insensitively. Otherwise it builds a TLS session when the require-password flag and the TLS flag are both "true". Otherwise it builds a plain session with no authenticator. Two sending methods also read MAIL_REQ_PWD into a local cadena1. They use it to choose between connect with MAIL_USER and MAIL_USR_PWD and a bare connect().

This is a readability problem, not a logic one. A condition like "true".equalsIgnoreCase(cadena1) && "true".equalsIgnoreCase(cadena3) says nothing about what is being tested. The comment above it has to explain what the code itself should say. The name cadena1 is also reused with the same meaning in three methods. That is consistent, but still opaque.

I am going with a plain rename. Each variable gets the name of the property it reads: cReqPwd, cSslEnable and cTlsEnable. The short c prefix marks them as the raw string form of the flag. The code also suggests a bigger refactor. The same null-check-then-toString expression repeats in each method, so I could pull it into a helper, or turn the flags into booleans once. I am keeping this change to naming only, so it is trivially reviewable and cannot alter how absent or odd values such as "TRUE" or whitespace are treated. A helper can come later.

Nothing else has to change. The variables are method-local, so the rename stays inside getMailSession and the two send methods. I need to update every use within each method, including the connect branches further down inside the later try blocks. The declarations sit outside the try blocks that use them, so a missed reference would fail to compile rather than silently bind to something else. The comments inside getMailSession already describe the flags by their property names, and they fit the new names without edits.

Since behaviour is meant to stay identical, tests should pin down the existing decision table. They should check that SSL is chosen when the require-password and SSL flags are both true, even when TLS is also true. TLS should be chosen only when require-password and TLS are true and SSL is not. A plain session should be used when require-password is missing or false. Transport connect should receive the user and password only when the require-password flag is "true" in any letter case. If those checks exist, or I add them, they should pass unchanged after the rename.